In the goods attribute list, recycled rows keep stale content. The attribute charset text, its click handler and its tag carry over from a previously bound item. The value chips also pile up or show the wrong specs. Each row should show only its own item's data.

In GoodsAttrAdapter's bind, tv_attribute_chartset gets its tag, text and click listener only inside the branch that handles the item having that data. When a recycled holder is rebound to an item that doesn't take that branch, it still shows the previous item's text and still answers clicks with the old listener and tag. The fix is an else branch that clears all three: setTag(null), empty text, and a null listener. Hiding the view would be another option, but I'd rather not change layout behaviour here. Clearing state keeps the row's current visibility rules.

The flexbox fblAttributeValues has the same problem. A new values adapter places views straight into it on every bind, and nothing empties it first. Rebinding appends to the old chips, and an item with null or empty brothers keeps the previous item's chips. I'll call removeAllViews() before the null/size check, so that case leaves the flexbox empty, and update the comment to match. A test should bind an item with charset data and values, then rebind the same holder to one with neither. It should then assert that the text is empty, the tag is null, a click does nothing, and the flexbox has zero children. Rebinding the same item should also not double the child count.